The list-item click callback base class used across the editor, studio and picker screens has an unreadable name (c0_2), and its methods are named u and v. That makes click handling hard to follow and to extend. I want the base class and its methods renamed to descriptive names in every list host, with click behaviour left as it is.

Every list host extends c0_2 from androidx.appcompat.app and overrides u(position). DecorationFragment overrides u to read the rotateId of the ItemDecorationType at that position, and rotateId decides what action to take. HomeFeatureClickListener calls host?.u(holder.adapterPosition). Some hosts, such as StickerListFragment, also override v. None of these names say that u is a primary item click and v a secondary one. The class also sits in an androidx package it has nothing to do with.

I'll rename it to ItemHost in app.dragadapter, with onItemClick and onItemSecondaryClick. That means moving the class rather than keeping an alias, so every import and override has to change together. That includes DecorationFragment's decorationTypeListener and the explicit type on DirectionFragment's directionClickListener. Any caller of v, which probably lives in an adapter's long-click path, needs a look too. The bodies stay the same. A compile check plus a click test that each fragment still gets the right position covers it.